Several generated view-binding classes carry comments claiming that one view id comes from the imported R class while the other keys are plain or literal numbers. Every key in these maps actually uses R.id, so the comments mislead readers. They should be corrected or dropped so they match the code.

In TagFlowBinding, the static block fills viewsWithIds with keys that are all R.id constants: adapter_report_list_1, tv_status, item_details_report_base_3, i and so on. The comment above tv_status still says that key alone comes from the imported R and the rest are plain numbers, which is false. Only its second half is worth keeping, the note that each value is an index that must stay below 7. The constructor comment explains why androidx.databinding.library.R.id.dataBinding is fully qualified, but it says the imported R is used for tv_status. In fact it backs every view id in the map, so I reword that to refer to the view ids above.

The same false claim appears next to tv_title in TitleItemBinding, TitleItemBinding2, TitleListBinding2 and ToolbarTitleBinding, and next to container in TabLayoutBinding. Those comments carry nothing else, so I delete them rather than rewrite them. Other binding classes probably repeat the pattern and still need a look. This is a comment-only change, so behaviour and map contents stay the same. A compile check is enough, and no new test is needed.